Shadowsocks connections fail when the server host, password or encryption method contains characters such as a double quote or a backslash. The config file written for ss-tunnel and ss-local comes out as broken JSON, so the daemon cannot start or reads the wrong password. These values should reach the daemons exactly as the user typed them, whatever characters they contain.

Both startShadowsocksTunnel's config path and startShadowsocksDaemon build the config with String.format over ConfigUtils.SHADOWSOCKS. They drop ssConfig.host, ssConfig.password and ssConfig.method straight into it and write the result to ss-tunnel-vpn.conf or ss-local-vpn.conf. The template is probably a JSON object with those values in quoted string fields, so a password like ab"c or one ending in a backslash ends the string early or escapes the closing quote. The file stops being valid JSON, or parses to a different value. The ports and the final timeout argument (10 or 600) are numbers, so they need no escaping. Only the three string fields do.

ConfigUtils already provides jsonEscape, so I will pass each of the three strings through it at both format call sites rather than trying to restrict which characters users may enter. Users pick their passwords, and the server has to see the same bytes. Both call sites need the same treatment, or the tunnel and the local daemon would disagree. I still need to confirm that jsonEscape handles quotes, backslashes and control characters, and leaves ordinary text untouched. A test should format the template with a password containing a quote, a backslash and a newline, parse the output as JSON, and check that the password, host and method come back unchanged.